The picker popup for date, height/weight and scene choices looks up its layouts, strings, arrays and animations through hard-coded numeric IDs, and passes bare numbers for sizes, gravity and calendar fields. These numbers are brittle: any change to the app's resources can silently point them at the wrong thing or crash the picker, and nobody can tell from the code what is being loaded. I want the popup to refer to its resources and platform constants by name, so it keeps working as resources change and is readable. Behaviour should stay the same.

Today the popup works only by luck. `show()` loads two animations by integer, finds a container by integer and casts it to `LinearLayout` just to start an animation. It sizes itself with `-1` for width and height and shows itself with gravity `80`. The three init methods fetch every button, wheel, list view and title through integer IDs. The constructor reads the two string arrays the same way. The year bounds come from `Calendar.getInstance().get(1)`. None of these numbers mean anything to a reader. Any resource ID can shift when resources are added or reordered, and then `findViewById` would return null or the wrong view, or `getString` would return unrelated text.

The fix is to swap each number for its symbolic name. That means the generated `R` class for resources and the framework constants for the rest. `-1` is `ViewGroup.LayoutParams.MATCH_PARENT`, `80` is `Gravity.BOTTOM`, and field `1` of `Calendar` is `Calendar.YEAR`. Those three keep runtime behaviour identical. The resource swaps are only correct if each number maps to the name I pick, so I have to check every one against the project's generated R: the arrays `physical_items` and `scene_items`, the anims `picker_fade_in` and `picker_push_up_in`, the container `ll_popup`, the date/height/city cancel, confirm and title views, the wheels `years`, `month`, `day`, `height` and `cm`, the `listview`, and the strings `height_cm`, `weight_kg`, `mydatainfo_scene` and `mydatainfo_physical`. One pairing looks odd and needs a careful look: the non-"cm" branch of `initHeightPicker` sets the title to `weight_kg`. That matches the unit split between the 130–200 and 40–120 ranges, but I want the number confirmed so I don't change which text appears.

I could instead keep the numbers and add comments, or define local constants. That would still break when resources regenerate, and it would duplicate what `R` already provides. Only the generated names follow resource changes automatically, so that is the choice. For the platform values, the framework constants are the documented API, and copying their values into this class gains nothing.

A few small cleanups come with it. The `LinearLayout` cast on the animated container is unnecessary because `startAnimation` is defined on `View`. Dropping the cast also removes an assumption about the container's type, so the `LinearLayout` import goes. The `(CharSequence)` casts on `getString` results are redundant, since a `String` already satisfies `setText`. New imports are `Gravity`, `ViewGroup` and the app's `R`. Nothing else in the logic changes. That includes the day-count handling for long months and February, the decimal wheel with ".0" and ".5", the listeners, and the min/max year span of 70.

Edge cases are mostly about identity, not values. If a name I pick refers to a view that lives in a different layout than `layoutId` inflates, `findViewById` returns null. So each init method must still be called on the matching layout. That has to hold already, but I should make sure my names belong to those layouts. If any name is missing from the resources, the build fails, which is the early failure I want rather than a silent mismatch.

For testing, I want the build to confirm every referenced resource exists. On a device or instrumentation test, each picker should open full-screen at the bottom with both animations. The date wheels should default to the given date, with the year range ending at the current year. The height picker should show the height title for "cm" and the weight title otherwise. The scene picker should show the scene or physical title according to `category`.